When a save of the audio cache finishes, the service records the save as happening at completion time. Any changes made while the save was running then look already saved and are never written. Edits made during a save should still count as unsaved, so a later save picks them up.

Today, when the saved broadcast comes back for the current savingFileName, lastSaveTime is set to System.currentTimeMillis(), the moment the save completes. saveIfChanged probably compares lastChangeTime against lastSaveTime. Suppose the map changes after the save intent is sent but before it completes. Its lastChangeTime is then earlier than the completion timestamp, so the cache looks clean and that change is never persisted. The real cut-off of what the save contains is when the save starts, not when it ends.

So I record a savingStartTime at the point where savingFileName is set and the foreground save service is started. On success I assign lastSaveTime from it. Cancelled or failed saves still leave lastSaveTime untouched. If a new save starts before an older one reports back, savingFileName and savingStartTime both move together. So a stale completion for a different file is already ignored by the filename check.

One edge case is a change stamped in the same millisecond as the save start. Whether that change counts as saved depends on whether the comparison in saveIfChanged is strict, which still needs a look. A test should change the cache while a save is in flight, deliver the success broadcast, and assert that saveIfChanged still triggers a new save.